The action handler that switches on caseId is very hard to maintain. Most branches cast to types with meaningless short names (I1.A_2, Q6.a_2, S6.X_2, l0.H_2 and similar) and read fields called a, b, f or h. The comments can only say things like "b is inclusive" or "published to h." Nobody can tell what a branch does without tracing each type. I want these branches to use the real, descriptive types and member names: navigation deep links, serialization descriptors, JSON encoding, the data store, futures and view transition names. Behaviour should stay the same, so the code can be read and reviewed.

Today most branches of FragmentActionHandler.invoke cast target or p1 to types whose names say nothing. Case 5 treats target as I1.A_2 and combines h.value, d and k.value. Case 8 slices text using a and b of an I6.f_2. Cases 10 and 14 build descriptors through Q6.a_2.a(builder, name, descriptor). Case 21 writes to h on an l0.H_2 and removes c().absolutePath from k while holding l. The comments only restate those letters, so they add nothing. Each of these types plays a role that is easy to recognise. The branch that cuts a substring with an inclusive upper bound is an IntRange. The one that writes "type" and "value" elements is a polymorphic serializer building its descriptor. The one that publishes a Final error and drops a file path from a shared set under a lock is a data store shutting down.

So I want to swap each cryptic reference for its meaningful counterpart. I1.A_2 becomes NavDeepLink, with queryArgsMap, arguments, pathArgs and fragArgs. K1.k and I1.j_2 become FragmentNavigator and NavBackStackEntry, and case 6 constructs an EntryLifecycleObserver. Case 8 becomes IntRange with first and last. Q6.a_2 becomes ClassSerialDescriptorBuilder, with annotations and element. Case 10 uses StringSerializer.descriptor, PolymorphicSerializer.baseClass.simpleName and SerialDescriptors.buildSerialDescriptor with SerialKind.CONTEXTUAL and EmptyBuilderAction.INSTANCE. SerialDescriptorImpl exposes elementNames and elementDescriptors, PluginGeneratedSerialDescriptor exposes elementNames and getElementDescriptor, and their element descriptors expose serialName. TripleSerializer has aSerializer, bSerializer and cSerializer. JsonTreeEncoder has putElement and tagStack, and Ref.ObjectRef has element. Case 18 becomes Future and case 19 uses ViewCompat.getTransitionName. Case 20 uses KTypeProjection and TypeReference.asString. Case 21 uses DataStoreImpl with downstreamFlow, Final, lock, activeFiles and file. I will rewrite the comments in those terms. Each branch keeps its shape, including its casts, its ordering and its Unit results.

I could put comments on top of the cryptic names and leave the code alone. That is the cheapest route, but every cast would still have to be trusted blind, and the comments would drift. The other files in this effort are being renamed the same way. SplashAdsHandler now uses FragmentNavigator.pendingOps and fragmentViewObserver, and the side sheet classes extend AbsSavedState and SheetDelegate. So the names only stay consistent if this file uses the real types too. The new imports have to line up with those packages: datastore, navigator, navigation, descriptors, serialbuilder, serialinternal, serializers and serialjson.

Cases 17 and 19 each have a local that is never used, emptyBytes and viewMap. I will drop both. Reading a static field from a class nobody else touches here only adds noise. Case 17 still casts to Y6.g_2. I don't have a confident name for that type yet, so it stays as it is for now. In case 20 the fallthrough currently throws F4.r_2(11, false). A when over a variance ordinal that hits no branch is really NoWhenBranchMatchedException, so I will throw that. Anyone who catches the old type should still get a look.

Some edge cases need to keep working exactly as they do now. Case 8's upper bound stays inclusive, so with first=2 and last=4 it still gives "cde". An out-of-range index in cases 11 and 13 must still throw. An empty tagStack in case 15 must still throw NoSuchElementException. A null variance still renders as "*". Case 21 publishes only non-null errors, but it removes the path in every case, under the lock. In case 10, annotations must be reset after both elements are added, not before.

Tests should check these exact outputs. I would pin the case 8 substring and the "name: serialName" strings from cases 11 and 13. I would also check the "in " and "out " prefixes in case 20 and the key-containment result in case 5 across fragment, path and query arguments. For case 21, a test should confirm that activeFiles loses the store's path whether or not an error is passed.